In the comment like handler and the ACG adapter, local variable names hide what they hold. The like response is called `text`, the comment being updated is called `cmInt`, and the adapter row is called `trends`. Rename them to say what they are so the code reads correctly, with no change in behavior.

In `commentLikes`, the value returned by `presenter.commentLike(id, ...)` goes into `text`. It is a response object whose `code` is checked for 1, not a string. The list item whose `like_amount` is lowered or raised is called `cmInt`, which suggests an integer, but it is the comment at `position`. In `AcgAdapter.getView`, the row taken from `itemList[position]` is `trends`, even though it is a `HomeSearch.TodayReading`. I'll rename these to `result`, `comment` and `item`.

This is a rename and nothing else. The null-safe checks, the `i_like` toggle, the minus-one/plus-one count update and the Glide/text bindings stay exactly as they are. The new names don't clash with anything in scope: `item` already exists in `commentLikes`, but that is a different file from the adapter. Any test should only confirm unchanged behavior: on a code of 1, a like raises the count and flips `i_like`, and an unlike lowers it.